The representation entity classes, such as the draughting model, keep their attribute state and attribute descriptors under opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. Readers cannot tell which field is the name, the items aggregate or the context of items, or which descriptor is id or description, without checking slot orders. That makes the setAll/getAll pairs, the usedin helpers and the rule bodies hard to review and easy to get wrong. Every subclass of representation should refer to these attributes by their schema names, with no change in behaviour.

Right now CDraughting_model reads and writes its inherited representation state through fields called a0, a1 and a2, and through descriptors a1$, a2$, d0$ and d1$. From context, a0 is a string, a1 is cast to ARepresentation_item, and a2 is one instance that is cleared with unset_instance. The usedin helpers pair a1$ with representation_item and a2$ with representation_context. attributeId returns d0$ and attributeDescription returns d1$. So the mapping is clear enough: name, items, context_of_items, id and description. The code just never says it, and each reader has to rebuild the mapping.

These fields and descriptors are probably declared on CRepresentation and inherited, because this class only uses them. So the rename has to happen at the declaration and in every subclass at the same time. Otherwise nothing compiles. That is why the mechanical design presentation area, the 2D wireframe representation, the data quality criteria representation and probably more subclasses move along with this class. I'll still need to look at the base class and search the project for any leftover reference to the old names, including reflective or string-based lookups if there are any.

I'm keeping this to a pure rename. The code hints at other options. I could add accessor methods on the base class, or I could leave the short names and add comments, as the setAll comments already partly do by describing slot positions. Accessors would change every call site anyway and would add indirection in hot setAll/getAll paths. Comments would drift. Using the schema names directly keeps the code shape the same, so a reviewer can check that slot indexes 0, 1 and 2 of entityValues[1] still line up between setAll and getAll. The only thing that differs is the identifiers.

There is one hazard to watch for. In rDraughting_modelWr1 and rDraughting_modelWr2 there is already a local Value named items. After the rename it shadows the inherited field items. The right-hand side uses the static descriptor items$, not the field, so the meaning does not change. But inside those methods any later reference to the field would silently bind to the local Value. I have to confirm that neither rule body means the field. The wireframe class has locals named a0 that could cause the same confusion, so those locals need new names too. I also see a comment in the presentation area's setAll that still says "a2 goes through unset_instance", and it should say context_of_items. The null branch must keep its exact order. First the name is nulled. Then the items aggregate is emptied through unsetAll, but only when it is a CAggregate, and after that the reference is dropped. Finally context_of_items goes through unset_instance and is not simply nulled.

Behaviour should not change at all. The same EAttribute objects are passed to makeUsedin and getAttribute. The same slots and the same casts are used in setAll and getAll. attributeId and attributeDescription return the same descriptors under new names. The risk comes from mechanical slips, such as swapping items$ and context_of_items$ in one usedin helper, or mixing up id$ and description$. Those would still compile, because every one of these is a static of the same type.

For tests, the compiler is the first check. Beyond that, I want a round-trip that fills a draughting model with a name, some items and a context, writes it through getAll, reads it back through setAll and compares. I want setAll(null) to leave name, items and context_of_items unset. usedinItems and usedinContext_of_items should return the same counts as before for a small model. attributeId and attributeDescription should return descriptors whose schema names are id and description. The two where rules should give the same results on passing and failing samples.